The Exsilium Gladius combo finishers (the AABB and ABBB nodes) clear the weapon-innate skill's stacks in a roundabout way: they subtract the current stack count from itself. The comment explaining it is worded awkwardly too. The finishers should plainly reset stacks to zero, and the comment should say so directly. That makes the intent obvious to anyone reading or tuning the combo.

Right now the time events on the aabb node (at 0.83) and the abbb node (at 1.0) fetch the WEAPON_INNATE container. They call setStackSynchronize with container.getStack() minus container.getStack(), then set consumption to 1.0f. That expression always evaluates to zero, so the behaviour is already "clear all stacks". It just hides that behind arithmetic, and a reader has to stop and work it out. The comment above aabb even spells it out as "stack minus stack", which shows the code isn't speaking for itself. I'll pass 0 directly in both places and shorten the comment to say that at 0.83 the node clears all stacks.

There's no behavioural difference here. getStack() returns the same value both times within one event, so the old result was 0 in every case, whatever the count was. No edge case around negative or maximum stacks changes. The consumption reset stays exactly as it is. No other node appears to use the self-subtraction pattern, but I should check nearby nodes for similar idioms. A test should confirm that after aabb passes 0.83 and after abbb passes 1.0, the innate skill's stack is 0 and consumption is 1.0, starting from a non-zero stack count such as 3.